FlStringList is hard to read at every call site. Adding strings uses an unclear one-letter method `a`, and converting to an array uses `b`. Callers should get conventional, self-describing names for appending an element, appending many, and getting a String[]. Scalar plot name lists and similar builders should read clearly.

Right now `getScalarPlotNames` fills an FlStringList with `a(...)` calls and returns `b()`. That is the dependent variable name, "p", "Lp", "omega" unless the analysis type is "trans", the "v" components per coordinate, "normv", then the "I" components per coordinate and "normI". What `a` and `b` mean is unclear without opening FlStringList. Worse, `a` is overloaded: elsewhere it also takes a String[], as in GeomTangentCmd and GeomSplitCmd. So a reader can't tell a single add from a bulk add. I'm renaming to `add` for one String, `addAll` for arrays, and `toArray` for the conversion. That mirrors java.util collections, and I'm renaming rather than adding aliases so the old names don't linger.

The class and every caller have to change together, including the other VarData classes, the Spec classes and the Geom commands. This file only uses the single-string form. Behaviour must stay identical. A test should pin down the exact order and contents of the returned names for both "trans" and harmonic analyses.